The QQ cache cleaner reports scan progress through its own callback type, while the chat clean screen listens through a separate chat callback. Each names its events differently ("type finished", "all finished", "group updated"). The chat and QQ scans should report through one shared scan callback with the same event names, so that a caller can handle both scans the same way.

Right now QQCacheCleaner.scan, matchFile and scanDirectory all take a QQScanCallback. When one cache type has been walked, scan calls onTypeFinished(type). When finishedCount reaches cacheDirs.size() it calls onAllFinished. ChatCleanViewModel uses a different interface, ChatScanCallback, and hears about each group through onGroupUpdated. ScanCallback in the cleaner.scan package is meant to replace both. It keeps onFileFound, renames the per-group event to onGroupScanned, and uses onScanFinished for the end of the scan. I would rather switch the cleaner to that one type than write adapters between the old interfaces. Adapters would keep three vocabularies for the same events.

The logic does not change. Every call still checks for a null callback, and the final event still fires only from the task that brings the counter up to cacheDirs.size(). The call to onFileFound in matchFile needs a look, to confirm its argument order matches ScanCallback. QQScanCallback probably has other users, and each of those needs the same renames. A test should scan with a recording callback and check three things: exactly one onGroupScanned per cache type, files reported under the right group, and onScanFinished called exactly once, after all the groups.